The action picker test for a device only checks that the screen opens without finishing. That says nothing about whether picking an action works. It should show that switching the device on and confirming returns a successful result carrying the chosen on-action and its parameter.

Right now actionPickerOpensForTheDevice opens ActionSelectActivity through startForDevice with lamp() and 1, and only asserts that the activity is not finishing. A picker that never returns anything, or returns the wrong action, would still pass. What matters is the round trip: the user toggles the switch, confirms, and the caller gets back a DeviceRuleInfo it can store. I'm renaming the test to say that and driving the real UI. I set action.switchViews.switchButton to checked, tap moreButton with Screens.tap, and read the result through Robolectric's shadowOf.

The test should pin down three things. The result code is Activity.RESULT_OK. The "action" parcelable extra is present. Its getAction() is 0 and its getParam() is 1. I'm reading 0 as the "on" action for a switch and 1 as the param, which probably reflects the checked state, though I still need to check how ActionSelectActivity encodes this. No production code changes. The assertFalse import may become unused, so that needs a look.